The selection touch lock in CourseContentActivity keys off the bare numbers 27182 and 27183. BookOnTouchListener sends the start message as the same bare literal. A mismatch between sender and receiver would silently break scroll locking during text selection. These message IDs need shared, readable names in both places.

Right now processMessage in CourseContentActivity checks msg.what against 27182. On a match it installs a touch listener on scrollContent that consumes every touch, so the content can't scroll while text is selected. On 27183 it clears the listener again. BookOnTouchListener sends 27182 after setting a selection, also as a raw number. Nothing ties those two occurrences together except that someone typed the same digits twice. The comment even refers to "27183" by value, so a reader has to know what these numbers mean.

I'll use the existing Constants.MsgType holder, the same one FinanceBaseActivity now uses for Msg_BACK_Confirm_Ok. I'll compare against Msg_Start_Select_Action and Msg_End_Select_Action, and update the comment to name the end message. Declaring local constants in the activity would leave the sender still disconnected, so I'm not doing that. The constants must keep the values 27182 and 27183. Otherwise whatever still sends the end message, probably somewhere else that needs a look, would stop unlocking the scroll. A test should check that the start message blocks scrolling and the end message restores it.